Tapping a row or the "more" item in the Bing search result list can crash the app. This happens when the tap lands while the item's view holder is detached or being recycled. Such taps should be ignored without a crash, so the list stays usable during scrolling and data updates.

Both click listeners in BingSearchListAdapter read the holder's position through getAdapterPosition() when the click fires. They do this instead of capturing the bind-time position, because holders are reused across positions. If the holder is detached, or its position is not yet settled, that call returns RecyclerView.NO_POSITION, which is -1. The existing comment on the "more" handler already says that mSearchItemList.get(position) throws in that case. The common item listener has the same flaw but no comment.

I'll add an early return when the position equals RecyclerView.NO_POSITION, in both the moreViewHolder listener and the commonViewHolder listener. I'll update the comment to say such clicks are ignored. The listener is not called at all for those clicks, so it never sees -1. Falling back to the bind-time position would risk delivering the wrong item. Other out-of-range values are not handled by this change. A test should simulate a click on a detached holder and check that there is no exception and no onItemClick call, while normal clicks still pass the correct position and item.